On a user's own space page, the collapsed toolbar's copies of the portrait and name/info block show on top of the expanded header before any scrolling, so the details appear twice. They should stay hidden until the page is scrolled and the header collapses into the bar.

The user space screen has two sets of header views. There is the large header with the portrait and tv_user_name, and there are the collapsed-bar copies, user_portrait_iv2 and ll_info2, which the header moves into as the page scrolls. Right now those copies are probably visible from the start, so on first load they sit over the expanded header. The fix belongs in the other files, in how the copies are made visible. They should start hidden and appear only once the page collapses, not stay on the whole time. I still need to check whether the layout or the scroll listener sets their starting visibility.

For the test, I'm adding checks to the existing own-space case in UserSpaceActivityTest, right after setup and before the edit-info tap. They assert that user_portrait_iv2 and ll_info2 are not shown. I'm using isShown instead of comparing getVisibility, so a hidden parent or alpha-free GONE/INVISIBLE state both pass. The assertFalse import has to be added.